The horizontal list view class is hard to read and maintain. It uses unexplained literals where the framework has named constants: a raw -2147483648 for the measure-spec mode and 0xFF for the motion-event action mask. It also has meaningless local and parameter names such as noci, bool, flag and i. Anyone touching the layout or touch code has to decode these before they can reason about it. I want the class to read clearly, with named framework constants and descriptive names and comments, and with no change at all to how it measures, lays out, scrolls or handles touches.

Today addAndMeasureChild measures each child with makeMeasureSpec using the literal -2147483648 as the mode for both width and height. Its doc comment even has to explain that this number is MeasureSpec.AT_MOST. The touch handler switches on action & 0xFF, which is MotionEvent.ACTION_MASK spelled as a number. Both work, but a reader has to know the framework's internal values to follow them. I'll use View.MeasureSpec.AT_MOST and MotionEvent.ACTION_MASK directly. These are compile-time constants with exactly those values, so the generated code does not change. The comment on addAndMeasureChild can then just say both sizes are measured AT_MOST, still bounded by the view's height.

The naming is the other half. In onLayout, noci starts at 0, takes the left of the leftmost child, and then drives the left-fill loop, decreasing by each new child's measured width plus right padding. It is plainly the left edge of the laid-out content, so I'll call it leftEdge. The loop condition (leftEdge + dx > 0 while leftViewIndex >= 0) and the displayOffset updates stay exactly as they are.

Several other spots need the same treatment. In onDown of the gesture listener, bool becomes handled, since it is the return value: true unless stopScrolling decides otherwise when paging is off. setScrollTarget takes a parameter called flag that is stored in the scrollToTarget field, so I'll name the parameter scrollToTarget. Since the field is assigned through this., the shadowing is harmless. snapToIndex's i becomes index, and its doc comment should say "page index" to match. The comment's 2 ms-per-pixel duration and the 540 px / 1080 ms example still hold.

A few temporaries only add noise. In onLayout, currX is read from the scroller and immediately copied into currentX, so I'll assign it directly. In the ACTION_UP paging branch, tracker is just an alias for this.velocityTracker. I'll call computeCurrentVelocity(1000) and getXVelocity on the field itself and keep the comment about pixels per second. Neither is a behavioural change: the scroller's getCurrX is called once either way, and velocityTracker is the same object reference throughout the branch.

I'm not reaching for a larger restructure, such as extracting the left and right fill loops into helpers, even though the code invites it. onLayout is synchronized and mutates leftViewIndex, displayOffset and currentX in a careful order, and the scroll-target jump depends on that ordering. This change should stay purely cosmetic so it is trivially reviewable. The renames are all local or parameter names, so no other file should need updating. Still, I should check that nothing calls setScrollTarget with named-argument expectations or reflection, which would be unusual in Java.

A test should confirm identical behaviour. Measuring a child with a MATCH_PARENT width should give it a spec of the view's width in AT_MOST mode, and a fixed width should pass through unchanged. Scrolling left past the first child should still prepend views and move displayOffset by each width plus right padding. A fast paging swipe should still snap to the first visible item or the next one. A down-event during a fling should still suppress the following click.